The departed-participant callback still types its owner as the old session handle. The repository's participant and session model is being consolidated, and its addParticipant path now expects a different owner type. The callback has to build against the new model while keeping its departure behaviour.

In case 0, MultiActionCallback handles a departed participant. It decrements connectionSession.count, and once the count is zero or below it casts callback to PixelCameraRepository and passes owner to addParticipant, cast to SessionHandle. The constructor for this field layout also declares owner as SessionHandle. The repository side is moving to a consolidated model. Elsewhere, SessionParticipant is being folded into Participant, with closing, connected and pending replacing the old fields. addParticipant now takes SessionShare, so the old constructor parameter and cast would fail to compile or fail at runtime.

I'm keeping the change narrow. Only the constructor's owner parameter type and the cast at the addParticipant call become SessionShare. The countdown and the zero-or-below threshold stay exactly as they are. I won't widen owner to Object and rely on the cast alone, because that would hide mismatched callers. Every site that builds this callback in case 0 still needs a look, so that each passes a SessionShare. A test should check that addParticipant receives that same owner once the count reaches zero, and is not called while the count is still positive.